Screens that load the student profile reach the user-info DAO through a repository field whose name varies: dao, studentRepository, studentRepo, or studentSource.repository. The access should be one consistent, clearly named path everywhere, so callers stop guessing which field holds the DAO and the profile lookup reads the same in every screen.

In the home callback, the profile LiveData comes from the FeedbackViewModel's repository.dao, cast to UserInfoDao, and the code then calls getStudentProfile and removes a LiveDataObserver from it. Other screens reach the same DAO through differently named fields, some through an extra studentSource or dataSource hop. The cast to UserInfoDao appears at every site, which suggests the field name alone does not tell the reader what it holds. I am settling on repository.userInfoDao as the single path. Each call site changes only the field it reads, and the cast and getStudentProfile call stay as they are.

I could add a getter on the view models, but five sites already go through repository, so renaming that field touches the least code. The repository classes probably need their field renamed to userInfoDao, and a view model that exposes the repository under another name probably needs that fixed too, so every remaining reference has to be found. The home callback's removeObserver should keep doing exactly what it does now. A test should check that each screen still receives the student profile after the rename.